The app's sounds cannot be exercised in the Robolectric tests, because Robolectric decodes no media, so the sounds never get a length. New game tests need to check that a good answer plays applause and a bad answer plays boo. Sounds launched through the test host should behave as if they play.

TestHost.launch starts the app from its launcher intent and hands back the start menu. New game-flow tests such as TurnTest go through it and record every created MediaPlayer shadow, so they can check which raw resource played. Robolectric's ShadowMediaPlayer has no real media behind a data source. It probably needs a MediaInfo registered for that source before prepare or start will work, and without one the app's sound code would probably fail or skip playback.

I want this fix in one place, not in each test. I register a media info provider in launch that gives every data source a 1000 ms length and no preparation delay. Adding per-resource media info would bind the tests to the list of sound files. The setting is static, but Robolectric resets it before each test, so it applies only to tests that go through launch, which is acceptable. TurnTest should confirm that applause plays once after a good answer and boo plays after a bad one.